Tests that simulate the app's process ending have to call driver.waitFor(1500) before driver.finishAll(). Without it, the tabs' delayed first loads are still pending when the pages close. Each test repeats the wait, and any test that forgets it gets wrong behaviour. Closing everything should always let that pending work run first.

Today AppDriver.finishAll simply pops every open page and destroys it. Work the app has posted to the main looper for the next moments, such as the tabs' delayed first loads, is still queued at that point. That is why TkTest, WebTest and VideoLiveTest each call driver.waitFor(1500) with the same comment right before finishAll. The real system would let those posts run before the process ends, so the helper itself should model this and the callers should not have to.

I'll have finishAll idle the main looper for 1500 milliseconds via ShadowLooper.idleMainLooper before it closes the pages. I'll skip that step when isRunning() is false, since with nothing running there is nothing to drain. I'll update the javadoc to say this. Then the waitFor(1500) calls before finishAll in all three test classes go away. The existing tests should still pass unchanged, with the last page and the next openCourse or startChapter behaving as they did with the explicit wait.